The CSV price comparison lists every article of the chosen supplier, even articles that none of the comparison suppliers sold in the year, so the report is padded with rows that have nothing to compare. By default it should keep only articles that at least one other supplier also sold. Setting args[23] to "1" should keep the full list.

Today the loop over the result set writes one row per article, with sifart, the trimmed nazart and the columns c1 to c5, whether or not c2 to c5 hold anything. c1 is the chosen supplier's own price. c2 to c5 are probably the comparison suppliers args[19] to args[22]. So an article with empty c2 to c5 adds nothing to a comparison. I plan to skip such rows in the loop rather than change the SQL. The query is shared by both modes, and the "keep all" choice in args[23] is simpler to read as a flag tested next to the output than as an extra condition built into the query text.

A row is kept when args[23] trimmed equals "1", or when any of c2 to c5 is non-empty after Fun.myGetString and trim. I still need to check that Fun.myGetString returns an empty string and not null for a NULL column. If it does not, calling trim on the result fails. The class comment has to say what args[23] does. Callers that build the args array, and the form that fills args[23], probably need a look too. A test should cover an article with only c1 filled, which is dropped by default and kept when args[23] is "1". It should also cover one where only c4 has a value, which is kept.